New-user registration moves forward when it should not. If the avatar upload fails, the app still sends the profile with a portrait address built from the failed upload. If the server refuses the profile (for example, with a stale session), it is still treated as accepted. When no hobby is picked, the suggestion page opens anyway after a second. The user should stay on the hobby page, see why the step failed, and be able to submit again. Separately, opening the main screen after login should really clear the login task beneath it.

Right now, the upload completion handler in `upAvatar` ignores the `ResponseInfo`. It always writes `Hwj_PicManager.getPicUrl(key)` into `mInfos[2]` and calls `modifyFav()`. So a failed upload still sends a portrait URL that points at nothing, and the user gets no notice. The `onSuccess` callback of the modify request has the same gap. It runs `userModel.setInfoReady(true)`, schedules message 101 after 800 ms and sets `mSuggest`, and never asks whether the `Hwg_BaseResult` is an accepted request. A server refusal, such as an unknown session, looks exactly like a success. `modifyFav` also has an `else` branch for an empty hobby selection that sends 101 after 1000 ms on its own. That means the no-hobby path moves to the next page no matter how the request ends.

My fix is to gate each step on its own outcome. In the upload callback, I only fill slot 2 and call `modifyFav` when `info.isOK()`. Otherwise I toast "图片上传失败，请确认网络已连接", clear `mLoading` and dismiss the dialog. In `onSuccess`, I keep the current behaviour only when `response.isRequestOk()`. Otherwise I toast `response.getErr()` and do the same reset. I am dropping the empty-hobby `else` entirely, because the success path already sends 101. Keeping both would only add a second, unconditional transition. I could have moved that branch into the success handler, but the existing 800 ms send already covers it. The hobby field is optional and has no bearing on whether to advance.

The `mLoading` flag is what stops a second submit, so every failure exit has to clear it. Otherwise the user stays locked out after a failed attempt. Before, only a failed modify request cleared it. I am updating the comment near the submit check to say that a failed upload also clears it. The loading dialog has to be dismissed on the same paths, or it covers the page.

The jump to the main screen uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I am adding that flag. The existing `finish()` call stays. The existing test where home is pressed during the no-hobby flow needs its comment fixed, because only modify's success sends 101 now. The gallery-avatar steps are worth pulling into a helper so a new test can reuse them.

A test should cover both failures without leaving the hobby page. For the first, point the server at an unreachable address, submit, wait for the upload-failure toast, and check that the stored user still has no portrait. For the second, restore the server, set a stale token, pick no hobby, and submit again. This also proves `mLoading` was cleared. Then wait for the server's error toast, idle past the old delays, and assert that the suggestion fragment never appears and that no result code is set.